Red Hawk currently shows up in Gomu Gomu's technique cycle as soon as the player has the fruit, with no requirement at all. It should stay hidden until the player's bounty is high enough. That way the technique is earned through progression instead of being handed out immediately.

Today the technique cycle from TechniqueCycleMixin offers Red Hawk to a Gomu Gomu user unconditionally. GigantTest's first check expects "Red Hawk" from pressFrom(22) right away, and "-" from pressFrom(27) until Gear Fifth is applied. I want Red Hawk behind a bounty gate. The natural thing to read is the existing PlayerBounty variable, which the test can set with "var PlayerBounty 500000". The gate goes into the cycle logic where Red Hawk is appended. I'm not making a separate unlock flag, because bounty is already tracked state and keeping a second value in sync adds nothing. The exact threshold still needs deciding. 500000 only has to clear it.

The test should show both sides of the gate. First, with no bounty, pressing from 22 yields "-". Then, after the bounty is set, the same press yields "Red Hawk". Gigant's Gear Fifth condition should probably stay independent of bounty, and the later ordered tests should still pass with the bounty set. The class comment needs a note about the gate.